When ending a run in AppRunner, an exception from closing a screen or destroying a service means the camera is never stopped. That running camera then leaks into the next test and breaks it. The camera should always be stopped when the run ends, even if teardown fails partway.

Right now end() pops and closes each screen, destroys every service controller, clears the services map, idles the main looper through shadowOf, and only then stops the camera if it is non-null. All of this runs in one straight sequence. If close() or destroy() throws, which probably happens when a screen fails during teardown, the camera.stop() call is never reached. The camera stays running, and whatever test runs next inherits that state.

I'll wrap the screen, service and looper teardown in a try and move the camera stop into a finally block. The original exception still propagates, so the test failure stays visible. I'm not catching and swallowing per-screen errors, because that would hide real failures. If camera.stop() itself throws inside the finally, it would replace the original exception. I accept that here. A test should make close() throw and check that the camera still gets stopped and the exception still reaches the caller.